Tapping the favourite button on an actress row can act on the wrong actress. After the list is updated (items added, removed or reordered) without a rebind of the row, the click still uses the row's old position. The favourite action should always apply to the actress the row shows at the moment it is tapped.

In ActressAdapter.onBindViewHolder, the click listener on tvActressFav captures the final int position passed at bind time and hands it to getViewModel().requestFav. Since this is a ListAdapter, list updates move and remove items with notify-style animations, and RecyclerView does not necessarily rebind a holder whose position merely shifted. So the captured index goes stale, and the request points at a neighbouring item or an index past the end. The method comment even states that the bind-time position is what gets sent.

I'll keep the listener but read holder.getAdapterPosition() at click time, which means the holder parameter must be final so the anonymous class can capture it. If that returns RecyclerView.NO_POSITION, because the item is being removed or a layout is pending, I'll ignore the tap rather than guess. I'll also update the comment. A test should tap the favourite on a row after an item above it is removed and check that requestFav gets the shifted index, and that a tap during removal does nothing.